This onboarding fragment, which verifies a phone number, talks to its presenter through opaque single-letter calls: an `a.a.d` annotation with an `a =` argument, `super.x()`, a factory type `a.a.a` with method `a()`, and `y()` wherever it needs the presenter. Nobody can tell from reading it what is being set up or called. I want the fragment to use the named nucleus5 API instead: `RequiresPresenter`, `PresenterFactory.createPresenter`, `getPresenterFactory`, `setPresenterFactory` and `getPresenter`. Behaviour must stay the same, including injecting every presenter before use. The same cleanup is under way in the other presenter-backed screens.

Today the fragment declares its presenter class with `@a.a.d(a = PhoneVerifyPresenter::class)`. In `setUpView` it takes the base factory from `super.x()` and passes `a(...)` an anonymous `a.a.a<PhoneVerifyPresenter>`. That object's `a()` creates a presenter from the captured factory, runs `getComponent().inject(presenter)` on it and returns it. Everywhere else the presenter is reached through `y()`: when parsing the phone number from the `args:phone_number` argument, for `isUserVerified` in `onResume`, for `updateLoggedUser` in the error path, and in `setupViews` for the title, the description, `loadDefaultRegion` and `sendPhoneNumber`. The logic is fine. The names are the problem, because they hide that this is the nucleus presenter lifecycle.

The fix is a straight rename onto the nucleus5 vocabulary. The annotation becomes `nucleus5.factory.RequiresPresenter(value = ...)`. The factory interface becomes `nucleus5.factory.PresenterFactory` with `createPresenter()`. The getter and setter become `getPresenterFactory()` and `setPresenterFactory(...)`, and `y()` becomes `getPresenter()`.

I could add a small local helper, or an alias around `y()`, and leave the rest alone. That would keep two names for one thing and still leave the factory override unreadable. I would rather match what the sibling screens are moving to: `PerkListFragment`, `LoginActivity` (where the old calls are `H()` and `I()`), `SyncPhoneBookFragment` and `ImportAddressBookFragment` all go to these same names. `PerkListFragment`, `SyncPhoneBookFragment` and `ImportAddressBookFragment` import `nucleus5.factory.PresenterFactory` and `RequiresPresenter`, while `LoginActivity` writes them fully qualified. Here I use the fully qualified names so the import block stays as it is; imports would work just as well.

The main edge case is in the factory wrapper. The base factory must be captured with `super.getPresenterFactory()` before `setPresenterFactory` replaces it. If the wrapper asked for the current factory after the swap, `createPresenter` would call itself. Keeping the local `presenterFactory` captured first, as now, avoids that. The override must also keep the exact signature `createPresenter(): PhoneVerifyPresenter`, or it will no longer implement the interface.

Injection has to happen on every created presenter, not just the first. Nucleus probably recreates presenters after process death, and an uninjected one would fail on its first use. Calls to `getPresenter()` in `onResume` and in click listeners depend on the presenter already existing by then. The call order is unchanged, so that should hold, but it is worth a look in `OnboardingFragment`. I also need to confirm that `OnboardingFragment` and the other base classes (`SwipeRefreshListFragment`, `BaseFragment2`, `BaseInitActivity`) really expose these names once the library types are renamed. Otherwise the build breaks on the first call.

A test should pin down that the presenter the fragment gets from `getPresenter()` has its dependencies injected. It should also check that the `args:phone_number` argument leads to `parsePhoneNumber` being called with that value. In the onboarding flow, the Next button's enabled state should follow `isUserVerified()` on resume. Finally, the send button should forward the country code text and the phone number text unchanged to `sendPhoneNumber`.